The response screen that shows feedback after an answer is hard to maintain and has one behaviour problem. The wrong-answer cue plays on every error, even when the caller asked for a different sound. The cue should play only when the wrong-answer sound is the one requested. The layout code sets up its word rows through calls with unclear names and bare integers, so nobody can tell what alignment they mean. The chosen words should stay centred and the learner's input words should stay left-aligned, but the code should say so plainly. The word lists also carry nullability they never need.

Today the fragment reads the course name through `session.getCourseName()` in two places: the Spanish inverted-punctuation check in the "source_first" branch and the `level` lookup in `onCreateView`. `Language` exposes `courseName` as a plain property. It now also has explicitly named getter functions that carry `@JvmName` to avoid a JVM signature clash. From Kotlin the idiomatic call is the property itself, so I will read `session.courseName`. That assumes `session` is a `Language`, which it probably is. Behaviour should not change, because the comparison with "spanish_int" and the call to `LanguageHelper.getLevelFromCode` stay as they are.

The sound-playing routine first calls `releasePlayer()`. After that it plays the "test_wrong_answer" resource whenever `isSoundEnabled && isError`, whatever `soundName` was passed in. So a caller that passes an error flag and asks for some other sound still gets the wrong-answer cue. I will add `soundName == "test_wrong_answer"` to that condition, so the cue plays only when that sound is the one requested. I will leave the rest of the routine alone. Whether other sounds still play on error depends on code further down that I need to check, so that code paths for other sound names keep doing what they did before.

Both Flexbox layout managers are set up through `Y2(...)` and `a3(...)`, which take bare integers. These names tell a reader nothing. The same pattern appears in `TranslateWordsInputFragment` and `AudioWordsFragment`, which are being moved to the same named API. I could keep the integers and add comments, but the library's `flexDirection` and `justifyContent` properties with the `FlexDirection` and `JustifyContent` constants say the intent directly. They should keep the existing values. Direction 0 is ROW. In `JustifyContent`, 2 is CENTER for the chosen-words row and 0 is FLEX_START for the input-words row in `setupInputWords`. I need to import both constant classes.

The word lists are built as `ArrayList<String?>` from `split(" ")`, which never returns nulls. I will make them `ArrayList<String>`, and the same goes for `actionList`. I still need to confirm that `WordsAdapter` and `WordListAdapter` take non-null string lists in their constructors. If they take `String?`, the narrower type still passes, because read-only `List` is covariant. A `MutableList` parameter would not accept it, though, so I must check.

The splitting behaviour itself stays the same, and the comments describe it correctly. "a  b" yields an empty middle entry, and an empty response yields a single empty word. Non-null typing handles those cases fine, because an empty string is not null. The shared `targetExpression` is still mutated in place for "spanish_int". That is outside this change, and I will not touch it.

A test should pin three things. First, an error with `soundName` set to "test_wrong_answer" plays the cue, and an error with any other name does not. Second, the chosen-words layout manager reports ROW and CENTER, and the input-words one reports ROW and FLEX_START. Third, a response of "a  b" produces three entries, and an empty response produces one. A check that a "spanish_int" course still gets inverted punctuation would confirm that the property read matches the old getter.